The class in package j1 that converts 33-bit 90 kHz timestamps to microseconds is named m0_2, and its conversion method is named b. Call sites such as ConfiguredHolder's timestamp search are hard to read and review as a result. The class and method should get descriptive names. Behaviour must not change.

ConfiguredHolder keeps the adjuster as an untyped target and casts it to j1.m0_2 whenever it reads a PTS. It then calls b(timeUs) to get the passed time and compares that against targetTime. The kind-11 constructor also takes a j1.m0_2. The class comment says what it does: the first timestamp maps to firstUs, and later ones follow wraparound to the nearest wrap. The names say none of this. I'm calling the class TimestampAdjuster and the method adjustTsTimestamp, so the cast and the constructor signature explain themselves. This is a pure rename. I'm not changing how target is stored, because the kind-based holder design relies on it being untyped.

Along with the class file, the cast in the search loop, the constructor parameter and the test's two ConfiguredHolder constructions all need updating. Any other references in the project still need a look. The existing test results should come out unchanged: the search codes -1, 0 and -2 with their positions, and j() clearing the config array. That shows the rename altered no behaviour.